In the movie browser, clicking a category in the left list does nothing visible: the movie grid keeps showing the movies of the category that was picked at startup, and later sort or search results silently switch to the clicked category. When the category search box narrows the list, the clicked row no longer matches the right category. The screen also does not build against the current shared helpers, adapters and settings. Clicking a category should load its movies with a fresh search, and the screen should compile and behave like the series screen.

Today the category adapter's callback only stores the clicked position in selectedCategoryIndex. Nothing reloads the grid, so the movies on screen stay those of the first non-empty category found in onCreate. The stored index only takes effect the next time the sort spinner or the movie search box runs a query. There is a second fault: position counts rows in the adapter's current list. When the category search box has replaced that list with a filtered copy, row 3 of the filtered list is not category 3 of the full list, and every later query reads the wrong category.

The LiveCategoryAdapter now reports through a generic ItemActionListener with the CategoryModel, its position and a flag that is true for a click and false for a focus move. So I branch on that flag. A focus move only records the row in categoryRow, which dispatchKeyEvent probably reads for D-pad navigation. A click resolves the real index with categories.indexOf(category), so the filtered list no longer matters. If that index differs from selectedCategoryIndex, I clear the movie search box, store the index, query getMovies with an empty search and the current sortOrder, push the result into movieAdapter and reset the grid to position 0. A click on the category that is already selected does nothing, so the current search and scroll position stay as they are. Clearing the search box fires the text watcher, but that watcher only queries when the text is non-empty, so the grid is not loaded twice.

Matching positions by index instead would be simpler, but it is exactly what breaks under filtering. Looking the category up in the full list is correct as long as the filtered list holds the same instances, which it does because the filter adds items taken from the full list. I could also reload the grid on focus, but on a TV that would requery Realm on every D-pad step, so only a click reloads.

The rest is alignment with the shared code, which SeriesActivity and the new search screen already use. That means DeviceUtils.init and DeviceUtils.isTv, ActivityHelper.setLocale with settings.getLanguageCode(), settings.isM3u() in place of getFilterSetting(), and settings.preferences in place of prefs. The header controls now become unfocusable on a TV, tested with isTv instead of ApiUtils.isFocusRestricted. Several calls have unclear names: movieGrid.e0(0), categoryAdapter.d(), and builder.b and builder.a. I replace them with scrollToPosition(0), notifyDataSetChanged(), setPositiveButton and setNegativeButton. The adapter field becomes categories. LinearLayoutManager(1) is not a real constructor, so it becomes (this, 1, false). The selection highlighters and DismissListener are now imported from their current packages.

The movie adapter's listener used to be an empty anonymous VodCallback. Its click handlers need to reach the activity, so I add a small MovieActivityCallback that holds the MovieActivity. I still need to check that VodAdapter2 and its handlers cast to this type and not to something else.

Tests should pin the following:
- Clicking a different category replaces the grid contents, empties the search box and selects position 0.
- With the category list filtered, clicking a row loads the matching category, not the one at the same index in the full list.
- A focus move changes categoryRow but not the grid.
- Re-clicking the selected category leaves the search text alone.
- Changing the sort still writes "vod_order", and a fresh launch reads it back, defaulting to 1.